Sharing text today opens the system chooser, but the share call never learns which app the user picked. Callers want the share result to report the chosen app's component, or an empty result when the user abandons the share. That lets apps know where content went. A failure to launch the chooser should still be answered with an error, once.

Right now case 1 of k_2.invoke builds a plain Intent.createChooser around an ACTION_SEND text intent, with no IntentSender. Nothing reports back, so the result listener can only answer with an empty success. The fix is to use the three-argument createChooser and pass the IntentSender of a broadcast PendingIntent aimed at SharePlusPendingIntent, which receives EXTRA_CHOSEN_COMPONENT. Building the PendingIntent needs a Context, so the share host p0_2 now takes a context in its constructor, and I cast a to it. I use FLAG_MUTABLE because the system fills in the chosen component. FLAG_UPDATE_CURRENT keeps one reusable sender.

The chosen app lives in the static SharePlusPendingIntent.a. A stale value from an earlier share would be reported for an abandoned one, so I reset it to "" at the start of every share. The test should fire the sender with a ComponentName, idle the main looper, and expect "success com.mail/com.mail.Compose". A later abandoned share should give "success " with an empty value, and a launch exception should still give the single error.